The settings screen still calls the old storage and toast helpers from the com.obdera.base.core.util package. Neighbouring screens, such as the download settings and phone login, are moving to the shared framework and device utilities. While this screen depends on the old package, that package cannot be retired. The screen should use the same storage-space check and toast helpers as the rest of the app. Its behaviour must not change: the permission-denied hint, the "no player log" refusal, and the low-space fallback in log path lookup.

SettingMoreActivity imports StorageUtil and ToastUtil2 from com.obdera.base.core.util. It uses ToastUtil2.showToast in two places: the onDenied callback of the storage permission request, which shows R.string.request_storage_hint, and showLogDialog, which refuses to share when getLogFilePath returns the "upload" marker. It calls StorageUtil.hasEnoughSpace(logBaseDir, 50) in getLogFilePath. Other files are switching from the baselib StorageUtil to com.obdera.framework.util.StorageUtils, so this activity should follow and stop pulling in the old package.

I will call the toast through the fully qualified com.obdera.device.ToastUtil2 instead of adding an import. That matches how PhoneLoginFragment now qualifies com.obdera.framework.util.ToastUtil. It is probably also meant to avoid a simple-name clash with another toast class this activity may see. The space check moves to StorageUtils.hasEnoughSpace. I still need to confirm that StorageUtils resolves in this file, either through an existing import or by adding com.obdera.framework.util.StorageUtils. I also need to check that the second argument of its hasEnoughSpace means the same unit as before, so the 50 threshold keeps its meaning. The doc comment on getLogFilePath refers to the helper's units by class name, so I will update it to StorageUtils.

The logic does not change. When space is short, getLogFilePath still returns "upload" and showLogDialog still shows "暂未有播放器记录,请勿上传" and returns. Otherwise the path is still the storage root plus package name plus "/dlplayer.txt". A test should pin down both outcomes of the space check, and should check that a denied permission still shows the storage hint toast.